MainActivity does not build cleanly against the public APIs of the libraries it uses. It calls internal or oddly named members, such as a BackStackRecord built by hand, Snackbar.f, a c0_2 card type, pulsator.c(), OneSignal.a() and k5.a_2. It also passes bare numbers where named constants exist. This makes the screen fragile across library updates and hard to read.

The activity should use only supported, documented calls. Its behaviour must stay the same: the RTL snackbar, closing the drawer or returning home on back, the press-back-again toast, the locked drawer, the pulsing header, and the notification permission prompt on Android N and later.

Today the activity reaches into library internals in several places. showSnackbar builds the bar with Snackbar.f and reads snackbar.view as a field. onBackPressed looks the drawer up with findDrawerWithGravity(8388611), checks it through a static-looking DrawerLayout.isDrawerOpen(drawerView) and closes it with closeDrawer(8388611, true). Both onBackPressed and the setup code create an androidx BackStackRecord directly and call commitInternal(false). The header card is typed as c0_2, and the pulsator is started with c(). The permission request goes through OneSignal.a().getNotifications() and wraps the callback in k5.a_2. That wrapper gets MainDispatcherLoader.dispatcher after an Intrinsics null check. A DefaultScheduler from Dispatchers.Default is fetched and never used.

None of these are calls I should depend on from app code. Each has a public counterpart. I replace Snackbar.f with Snackbar.make and the field read with getView(). For the drawer I use isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START, true). For fragment swaps I use fragmentManager.beginTransaction() with commit(). The header card becomes CardView, and the pulsator uses start(), which is probably what c() did. OneSignal.getNotifications() replaces the accessor chain. The permission callback goes through Continue.with(permissionCallback, Dispatchers.getMain()), so it still lands on the main dispatcher. That also lets me drop the MainDispatcherLoader, Intrinsics, DefaultScheduler, MainCoroutineDispatcher and c0_2 imports.

Several magic numbers have named constants, and I swap them in without changing their meaning. 8388611 is Gravity.START, layout direction 1 is View.LAYOUT_DIRECTION_RTL, and lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The toast duration 0 is Toast.LENGTH_SHORT, and SDK 24 is Build.VERSION_CODES.N. Snackbar.make needs an explicit duration; I pass Snackbar.LENGTH_SHORT. The resource ids stay numeric for now because renaming them is a separate job. The transaction's h(new HomeFragment()) call is also unclear and still needs a look.

I want the edge cases to behave as before. The old check treated a missing START drawer as closed. The public isDrawerOpen(int) also returns false when no drawer has that gravity, and closeDrawer only runs after that check passes. commitInternal(false) corresponds to the ordinary commit(), which throws if state is already saved. Back presses normally arrive while the activity is resumed, so this should not come up. The double-press reset still goes through the Handler posting the same task after 2000 ms.

Other code uses the same OneSignal internals, so it has to change with this. The notification service extension also uses OneSignal.a(). It casts the notification to an internal Notification class to read the title, body and additional data and to set the extender. It should read these from event.getNotification() through IDisplayableMutableNotification and register click listeners through OneSignal.getNotifications(). The data binding mapper has a static block that builds an unused SparseIntArray, and it can go along with its import. I should also check that the androidx cardview dependency is declared, since the activity now names CardView directly.

A test should pin down the back-press flow. With the drawer open, back closes it. With the drawer closed on a non-home position, back resets currentPosition to 0 and shows HomeFragment. On home, the first back shows the toast and does not finish, and the flag resets after the delay. Separately, I want to confirm that the permission callback runs on the main thread on N and later, and that the snackbar view comes up right-to-left with the Tajawal typeface applied.